The Session class opens its encrypted session preferences through an unclear helper, `pl_2`, with oddly named nested scheme types. That makes the code hard to read and maintain. It should open the same "secure_session_prefs" store through the standard AndroidX security API, using the same key and value schemes.

Right now the Session constructor gets a master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. It then calls `pl_2.read` with the file name "secure_session_prefs", that alias, the context, and two scheme constants reached through `pl_2.IconCompatParcelizer` and `pl_2.RemoteActionCompatParcelizer`. The comment says these are AES256_SIV for keys and AES256_GCM for values, but the names give the reader nothing to go on. `EncryptedSharedPreferences.create` takes the same arguments in the same order, with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. Switching to it keeps the file name, alias and schemes as they are, so data already stored should still read back.

The surrounding try/catch that rethrows any `Throwable` stays in place. Once nothing else refers to `pl_2`, I swap its import for the `EncryptedSharedPreferences` import. Other files probably still use `pl_2`, so I need to check them before removing it. A test should confirm that a value written before the switch can be read afterward.